The junk-clean test only covers WeChat leftovers under the top-level tencent folder, thumbnails, an APK and an uninstalled app's log. It never checks WeChat's cache under Android/data, which from Android 11 on can only be read through the tree the user grants on the home screen. The test should show three things. With the grant, that cache is found and joins the installed app's group. A full clean deletes it. Without the grant, nothing from Android/data shows up. This would catch regressions in the path users rely on most on newer devices.

Right now JunkCleanTest fills storage with tencent/MicroMsg/xlog/a.log (4000) and temp/b.tmp (3000). It then asserts that the WeChat group totals 7000, and the rest of the categories are checked separately. Nothing is placed under Android/data, so the grant-dependent read is never tested on this screen. Only the other-garbage screen touches Android/data, in OtherGarbageScreensTest, and it registers AndroidDataHost and performs the grant inline.

The grant setup is really shared, so I'm moving it into JunkStorageTestBase. Setup registers AndroidDataHost for every test, which stands in for the system's external-storage documents provider. A helper, grantAndroidData, starts MainManagerActivity and calls AndroidDataHost.grant on it. That matches where the user actually grants access, because the scan button at home asks for it on Android 11+. OtherGarbageScreensTest then only calls the helper. Registering the provider in every test and granting only in some lets me test both sides. An alternative is to keep the grant inline in each test, but that repeats the MainManagerActivity start and would drift.

In fillStorage I add Android/data/com.tencent.mm/cache/c.dat at 6000. The scan-and-clean test calls grantAndroidData first. It then asserts that the group found for that path is the same object as the WeChat group, and that the group total becomes 13000. The selected clean's wait condition must also include c.dat disappearing. nothingSelectedCleansNothing runs without the grant and asserts that no group is found for the Android/data path. That guards against the scan reading Android/data directly when access hasn't been granted. I need to confirm that the other tests extending the base don't count totals in a way the new 6000-byte file would disturb without a grant. Probably they don't, because the file can't be read.

AndroidDataHost.grant also changes. It now takes the next started activity and asserts that its action is ACTION_OPEN_DOCUMENT_TREE, instead of peeking at the for-result intent. The old SharedRulesTest check of savePermissions request-code handling goes away, since the end-to-end grant through the home screen now exercises that path. AppLauncher registers AndroidDataHost as well, so manual launches can grant Android/data.